The base fragment dialog that BecomingGreatDeityDialog extends is having its accessors reworked: dialog style, gravity and dim amount become overridable getter functions instead of Kotlin properties, and subclasses such as CenterInputDialog are updated to match. BecomingGreatDeityDialog still reaches its view binding through getBinding() calls everywhere. That style probably no longer fits how the binding is exposed. The dialog should build against the reworked base and behave exactly as it does now, in both animation modes and for both click handlers.

Today the dialog reaches its binding through getBinding()? in several places. In the setup path it shows the static icon_becoming_great_deity image when ContentCacheUtils.showAnimation is true. Otherwise it sets ivCheck.loops to 0, loads becoming_great_deity.svga, sets an SVGADrawable and calls startAnimation() in onComplete, and falls back to the static image in onError. In initListener, ivCheck opens SkillCertificationFirstActivity from the current activity and dismisses. ivClose invokes function with true and dismisses.

The base class changes turn dialogStyle, gravity and dimAmount into getDialogStyle(), getGravity() and getDimAmount(), and initWindow now calls those functions. This dialog overrides none of those members here, so its window setup needs no edit. What it does touch is the binding. I still need to look at how the base hierarchy declares it. If it is a Kotlin property named binding, then Kotlin callers must use binding and cannot call getBinding() directly. So the fix is to read the binding as a property everywhere in this file and keep the safe-call chains. I will not add a new accessor to the base, because that would widen the API just to keep old call sites alive.

The edge cases are unchanged but worth keeping in mind. The SVGA callbacks can arrive after the view is torn down, so the null-safe binding access has to stay in onComplete and onError. The loops value still has to be set before the drawable arrives. A check should confirm that the file compiles and that both showAnimation branches and the load-failure fallback still set the expected image. It should also confirm that tapping ivClose still passes true to the callback, while tapping ivCheck navigates without calling it.